The service health checker needs to follow the reworked logging and task-execution helpers. Their call shapes have changed, and this object still calls them the old way: it passes log text through a named message argument and passes its timed health-check work through a named argument that has since been renamed. Other callers such as the target selector and the probe task are moving to the new form too. Update this object to match so that its behaviour stays the same: the same log levels and messages, the same timeout-bounded health check, and the same one-minute caching.

Right now every log call in ServiceHealthChecker passes the tag plus `msg = ...` by name, at both the error and verbose levels. That covers the empty-host early return, the isAvailable trace, the "try to health check" line, the final reachability line, the checkHealth entry line, the featureTwo response dump, and the reset line. The timed check goes through TaskExecutor.runWithTimeout with `callable = { checkHealth(host, latency) }`, a timeout of `latency.connectTimeout + 500L` and `TimeUnit.MILLISECONDS`. A null result falls back to false.

The logging helper now probably takes a Long second argument before the message. The other call sites being updated alongside this one, TargetSelector and ProbeTask, move to `TAG, -1L, message` positionally, and errorWithThrowable now takes the throwable positionally as well. I'm not sure what the Long stands for. It may be some id, with -1L meaning none. So I'll pass -1L the way those sites do rather than guess a meaningful value for each message. I'll also switch to positional arguments rather than keep named ones, since I'd have to check whether the parameter is still called `msg`. Matching the neighbouring files keeps the codebase consistent.

For runWithTimeout, the lambda parameter is now `task`. I'll keep the call fully named, with `task`, `timeout` and `unit`, instead of making it positional. The named form keeps the timeout and the unit from being silently swapped if the order ever changes, and it reads the same as before. Only the name of the first argument changes.

Nothing about the logic should move. The blank-host check still returns false, and `validInterval` still gates re-checking. The comment that no lock is held during the check, so concurrent callers may each run one, still applies. The `?: false` fallback on timeout stays, and reset still clears `reachable` and `lastChecked` under `synchronized(cache)`. In the featureTwo branch, the `buildString` block stays as the third argument. It becomes positional rather than named, and its body is untouched. I need to search the rest of the module for any remaining `msg =` log calls or `callable =` uses of runWithTimeout, because the build will break on any I miss.

This is a pure call-site migration, so compiling is the main check. A small test is still worth having. It should check that a blank host returns false without running a check. It should check that a health check which never finishes comes back as false. It should also check that reset clears the cached state, so that the next isAvailable call runs a fresh check and does not trust the old result.